WebViewScaffold always lays the page out as match-parent in both directions, whatever space it is given. When the scaffold sits in a container that leaves one direction open, such as a vertically scrolling column, the page does not size sensibly along that open side. The page should match any side of the given space that is fixed and wrap its content along any side that is open. Callers and their modifier should stay unchanged, so the page lays out correctly in scrolling and otherwise unbounded parents.

Today WebViewScaffold hands WebViewContent a FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT on both axes. It passes the caller's modifier straight through. Nothing looks at the incoming constraints, so an unbounded height still asks the WebView to match its parent. The doc comment's claim that the WebView fills its space is only true when both sides are bounded. To choose per axis I need the constraints, so I'll wrap the call in BoxWithConstraints with the caller's modifier on the box. Inside it I'll delegate to ResponsiveLayoutContent, which already decides each axis on its own: a fixed width with an open height gives LayoutParams(-1, -2). It builds the params and then runs WebViewContent with a plain Modifier, on the composer passed in. I'm reusing that class instead of writing the same width and height logic inline again, so there is one place that maps constraints to params.

ResponsiveLayoutContent's constructor has to take the scaffold's real types: state, the navigator, the clients, the factory and the touch handler. Its invoke has to be callable as (scope, composer, changed); I call it with currentComposer and 0. The scope type it declares still needs a look to confirm that passing the BoxWithConstraints scope fits. The ViewGroup import goes away, and the doc line should say "in the space it is given". A test should check three cases. With bounded constraints both params are MATCH_PARENT. With a fixed width and an unbounded height they are (-1, -2). The caller's modifier still lands on the outer box.